The Dagger factory for SaveSettingsOnAppStore takes its dispatcher and application dependencies as `unnamed.ValueSupplier`. That type is not the `javax.inject.Provider` that Dagger's generated components pass to factories. So the factory does not fit the standard injection contract, and it sits apart from the other store factories being aligned at the same time. The factory should take and hold standard `Provider` instances in its constructor, its `create` method and its `provideInstance` method. Its construction behaviour should not change.

SaveSettingsOnAppStore_Factory implements Dagger's `Factory<SaveSettingsOnAppStore>`. Yet it stores its two dependencies as `ValueSupplier<Dispatcher>` and `ValueSupplier<Application>`, imported from `unnamed`. The public constructor, the static `create` and the static `provideInstance` all take that type too. `provideInstance` calls `get()` on the dispatcher supplier and then on the application supplier, and passes both results to a new SaveSettingsOnAppStore. It is unclear what `ValueSupplier` is meant to be. Component code built against Dagger will hand in `javax.inject.Provider`, so these signatures probably won't line up with callers.

The fix is a type swap only. I import `javax.inject.Provider` and use it for both fields and for every parameter list. The body of `provideInstance` already calls only `get()`, which `Provider` offers, so it needs no change. Argument order stays dispatcher first, then application, and each `get()` still builds a new instance, so nothing callers observe changes. I could keep `ValueSupplier` and add an adapter, but that would add indirection for no gain and would keep this factory out of step with the sibling factories.

Several factories change the same way, among them SettingStore, EVConfigStore, ReportFormStore and BleLocalRecordData. Whatever component code calls `create(...)` still needs a look to confirm it now passes `Provider`s, and any remaining uses of `ValueSupplier` need checking. A test should build the factory with two stub `Provider`s and check that `get()` returns a fresh SaveSettingsOnAppStore each call, built from the supplied dispatcher and application.